Prize and projectile types are passed around as bare integers such as 1 and 4 in the enemy prize code, so a reader cannot tell that 4 means double fire or 1 means rockets without looking elsewhere. The literals should be replaced with meaningful names, keeping behaviour identical.

In BigShip.GeneratePrize, half of kills produce a prize at the surface. The type is 4 when the player lacks double fire and a 0.3 roll succeeds, and 1 otherwise. The comment explains that 4 is double fire only in passing, and 1 is never explained at all. The same pattern of magic numbers runs through Ship, Heli, Cruiser, Boat and EnemySub, and through the torpedo types in EnemySub's threat and hit checks. So I'm doing this across all of them, not patching one class.

I'm replacing the literals with named constants on Prize (TYPE_DOUBLE_PRIZE, TYPE_ROCKET_PRIZE, and the others) and on Torpedo. That fits better than an enum here, because Prize's constructor and GetType already work in ints. An enum would ripple much further through other code. The values must match the old literals exactly, and I'd still confirm that in Prize and Torpedo. The comment also changes to say "double fire" rather than "type 4". A test should pin down that BigShip only ever yields the double-fire or rocket prize, and never double fire once the player already has it.